ItemTextLayout works, but it is hard to read and maintain. It loads its status icons (unseen, lyrics, downloaded, heard and partially heard) through a helper class named `t`, whose methods `t.b` and `t.a` give no hint of what they do. It also sets the vertical bias through a layout-params field called `A`. The same helper appears in other views and bindings. I want these calls to use the standard, documented AndroidX APIs so the intent is clear, with no change in behaviour: the same drawables, sizes, padding and bias.

Today ItemTextLayout imports `t` from `a.a.a.b.a` and calls `t.b(resources, id, null)` each time it needs a drawable. Some icons are loaded once and cached: the unseen, downloaded and lyrics drawables. The heard drawable is loaded again on every call for statuses 0 and 1. After loading, the code sets the bounds to `smallIconSize` or `iconSize` and sometimes sets the compound drawable padding. The vertical bias setter casts `getLayoutParams()` to `ConstraintLayout.LayoutParams`, writes `verticalBias` into a field named `A` and reassigns the params. Neither `t.b` nor `A` says what it does, so a reader has to trust the surrounding comments and variable names.

Both can be read from their signatures. `t.b` takes a `Resources`, a drawable id and a trailing null, which matches `ResourcesCompat.getDrawable(Resources, int, Theme)`. The field `A` receives a value named `verticalBias` on `ConstraintLayout.LayoutParams`, so it is almost certainly that class's public `verticalBias` field. The other files make the case stronger. There, `t.a(resources, color, null)` acts as `ResourcesCompat.getColor`, and `t.a(textView, …)` acts as the text and drawable-end binding adapters. The single helper mixes unrelated jobs under one-letter names, which is why it has to go.

I use `ResourcesCompat.getDrawable` and not `ContextCompat.getDrawable` because this code loads its drawables from a `Resources`, not a `Context`. Using it keeps the call shape the same, null theme included. Calling `resources.getDrawable(id, theme)` directly would tie the code to the platform API level, while the compat wrapper handles older versions for us. For the bias, writing the named field keeps the same cast, assignment and `setLayoutParams` sequence, so only the readability changes.

Edge cases stay exactly as they are. The loaded drawable is still dereferenced straight away for `setBounds`, so a missing resource behaves as before. The caching conditions and the per-call reload of the heard icon are untouched. The layout-params cast still requires the view to sit inside a ConstraintLayout. I am deliberately not touching any logic here.

Beyond this file, every other user of `t` needs the same treatment. That covers the progress drawable, the playlist track brick and the binding implementations, where `b.j.e_2`, `b.j.b.a_2.dataBinding` and `b.g.b.a_2.c` should become `DataBindingComponent`, the data-binding tag id and `ContextCompat.getDrawable`. I still need to search the whole project for leftover imports of `a.a.a.b.a.t` and confirm the androidx core and databinding dependencies are declared. A test should pin down three things. Setting the vertical bias on a view inside a ConstraintLayout should update `verticalBias` on its params. Each status setter should produce a drawable bounded to `smallIconSize` or `iconSize` with the expected padding. The heard statuses should still reload their drawable on each call.